Signed typed-data hashes from this encoder do not match what other EIP-712-style implementations produce, so signatures fail to verify elsewhere. Three things look wrong. A struct referenced only through a multi-dimensional array such as "Foo[][]" is left out of the type string. Fixed-size byte values shorter than 32 bytes are padded on the wrong side. Dependent types in the type string come in discovery order rather than sorted by name. We want hashes that follow the standard encoding so signatures interoperate, with no change to the public calls.

Today collectDependencies strips array suffixes with a single ARRAY_TYPE_PATTERN match. A field typed "Foo[][]" only loses its last suffix, leaving "Foo[]". That name is not a key in types, so it is treated like a primitive and Foo never gets into the dependency set. Looping the match until it returns null reduces any depth of nesting to the element type. The loop ends because each pass replaces base with the captured element type. I also need to correct the doc comment, which still says only one suffix is stripped.

In hashStruct the type string is built from encodeType(type) followed by the dependencies in the LinkedHashSet's first-seen order. The standard orders the referenced types alphabetically by name, so two schemas that declare the same types in a different order give different type hashes today. I'll copy the set into an ArrayList and sort it with Collections.sort; the entries are strings, so natural ordering is by name. The set's insertion order could have been kept and only the join changed, but sorting a copy is the clearest way. There is also a cycle case. If a dependency refers back to the primary type, the primary is probably not in the set when that field is reached, so add succeeds and the primary would be listed again after its own encodeType. Removing type from the set before sorting covers this. Once CollectionUtils.toList is no longer used here, I still need to check whether its import is used anywhere else in the file.

In the fixed-bytes branch of the value encoder, the word is built as zeros followed by fixedBytes. That is left-padding, which is right for integers but not for bytesN, which has to be left-aligned with trailing zeros. Swapping the two arguments to ByteArrays.concat fixes that. The length check that throws "value overflows a 32-byte word" for more than 32 bytes stays as it is.

Tests should cover four things. First, a struct reachable only through a two-dimensional array field appears in the type string. Second, a bytes4 value encodes with its bytes first and zeros after. Third, a primary type with dependencies declared out of order yields a type string with those dependencies in alphabetical order. Fourth, a cyclic schema lists the primary type only once. A known reference vector, such as the standard Mail example, should still hash to the expected value.